Toast calls across the app pass raw 0 and 1 as the duration argument to AppUtils.showToast. A reader cannot tell which means short and which means long without checking the platform constants. I want every call site to state its duration by name, so the code is readable and grep-able. The toasts should look and last exactly as they do today.

In this class, AppUtils.showToast is called in four places with a literal duration. The path-error message after a failed download-path check passes 1. So do the two "no suitable network" messages for moving completed files to FTP or Google Drive. The moving-storage-removed notice passes 0. Other classes follow the same habit: AppSettings, the FTP and SMB select dialogs, SdCardAccess, the file browser fragments, BrowserFragment and MainApplication. I assume these literals were meant to be Android's Toast duration values, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT should therefore keep the same values, but I'll confirm that AppUtils.showToast really passes the duration straight through to Toast and doesn't read it some other way.

I could instead add named constants inside AppUtils, or change the signature to take a boolean or an enum. But the platform constants already exist, everyone knows them, and using them touches no shared API. So I'll import android.widget.Toast where a file lacks it, as this class does, and swap the literals.

Every call site needs the same change, including files not covered here. A search for showToast calls that still end in a bare 0 or 1 should come up empty afterwards. There's no new behaviour to test. A check that each toast's duration is unchanged, or simply a clean compile, is enough.